The backpack item editing screen routes two simple actions through public static wrappers. Refreshing the enchantment list after an add or remove, and looking up item info when an ID search fires, each go through a static method that takes the activity and just calls an instance method on it. This indirection makes the code harder to follow. The wanted outcome is that the screen calls its own methods directly, with behaviour unchanged.

In the edit-item activity, the search callback calls the static lookupItem with EditBackpackItemActivity.this and the ID, and all it does is call activity.loadItemInfo(id). Likewise, the add and remove enchantment popups call the static refreshEnchantments with the activity and the list, which only forwards to activity.showEnchantments(list). Both callers are inner classes of the activity, so they can reach the instance methods directly. The static hop gives nothing: no extra logic, no null check, no threading. I will replace the calls with loadItemInfo(id) and showEnchantments(list) and delete both static wrappers. I am not keeping them as deprecated shims because they only exist to serve these callbacks.

Before deleting them, I need to search the project for any other callers of EditBackpackItemActivity.lookupItem or refreshEnchantments, since both are public. The add and remove callbacks still change backpackItem's own list in place and then redraw it, so the live-update behaviour stays the same. A test should confirm that adding or removing an enchantment still updates the displayed list, and that an ID search still loads the item info.